The file-entry type in com.pelvorix.fs is called FileEntry3. The name is unclear and suggests a version number instead of saying what the type is. It should carry a descriptive name across the codebase, including TransferViewHolder and the dialogs, with no change in behaviour.

TransferViewHolder.bind takes a FileEntry3. It passes that entry to FileIconLoader.displayFileIconAuto and reads getName from it to fill the row. The type is renamed project-wide to FileSystemEntry, so this file has to follow. That means updating the import and the bind signature, and nothing else. The body calls only methods the renamed type keeps, so the logic stays as it is. Keeping a FileEntry3 alias or subclass for compatibility would leave two names for one concept, so I'll do a straight rename.

The same edit is needed in every caller and sibling. That includes the dialogs AssociateAppDialog, ChooseDevicesDialog, CopyConfirmDialog, OverwriteConflictDialog, BackupPathDialog and RecycleFailedDialog, plus SaveToESActivity. FileIconLoader and the adapter that calls bind probably need a look as well. There is no new behaviour to test. A successful build with no remaining FileEntry3 references is the real check. Existing UI tests around transfer rows should pass unchanged.